When CropActivity's layout fails to inflate, it shows an error toast and calls finish(), but onCreate keeps going. The code after that expects the views to exist, so the screen can crash on the way out. A failed inflate should show the error, close the activity and do nothing else.

Right now onCreate wraps setContentView(R.layout.activity_crop) in two catch blocks, one for Exception and one for OutOfMemoryError. Both show a toast and call finish(). But finish() only schedules teardown, so execution falls through to getIntent() and the rest of the setup. Any findViewById call after that probably returns null, which turns a handled failure into a NullPointerException. The fix is to leave onCreate right after finish() in both catch blocks. I prefer that to null-checking every later view lookup, because nothing after inflation is useful without a layout. The existing comment describes the fall-through, so I'll reword it to describe the early exit.

The same pattern is probably in the other activities' onCreate methods, so those need the same early return. A test could force inflation to throw and assert that the error toast appears, the activity is finishing, and no exception escapes onCreate.